The completed-order fixture in the contract tests has the trucker apply without naming a truck. So when the shipper rates the trucker from Me ▸ 评价, the rating screen has no vehicle to show. The fixture should produce an order tied to a real truck, so the shipper's side of the evaluation can be tested against concrete truck details.

Right now confirmedOrder logs the shipper in and publishes 钢材 Beijing to Shanghai. It then has the trucker set his pay password and build a CarRequestOrder with only goodsId 1, the deposit and the md5 payword before calling carCreateOrder. No truckId is ever set. The order that completedOrder builds on therefore carries no vehicle. I want EvaluateTest to also cover the shipper rating the trucker through GoodsEvaluateActivity_, and to assert that the goodsInfo line reads "京A12345  厢式货车 9.6  18吨". That needs the order to reference a registered truck.

The least invasive fix is to register 京A12345 for the trucker through TrucksTestSupport.addVehicle and pass the returned id to setTruckId before the order is created. I'd rather do that than hard-code an id, so the fixture doesn't depend on server numbering. The vehicle type and size probably come from addVehicle's defaults; that still needs a look. The Javadoc should also mention the truck. The test should pin down that the shipper's rating screen shows that truck and route, and that his 4-star comment is stored as the second comment.